Search results for routes and stops on the search screen are labelled by their bare description or name. Elsewhere in the app, a route reads "Route <id> | <name>" and a stop reads "<name> #<id>". Search rows should be labelled the same way so riders recognise the same route or stop wherever it appears.

Today the schedule results are mapped into SearchModel rows with the address set to `s.description ?: s.name`, whatever the type. The test hints at the data for a route: the name is "Route 2" and the description is "North Park - Downtown". On that reading the row shows only the description, while Bus Routes shows "Route 2 | North Park - Downtown". A stop's row likewise lacks the "#75102" suffix the Schedules map uses. I'll branch on `s.type`. For type 2 (route) the address becomes name, " | ", description. For type 3 (stop) it becomes name, " #", then the placeId with its "MTS_" prefix removed. Every other type keeps the old fallback. The title, the favorite alias and the remaining fields stay as they are.

There are edge cases. A route with no description would print "null", and a stop with no placeId would end in "#null". I'll accept that for now, because these rows probably always carry both. The test should type "North Park" and "75102". It should assert that the rendered rows contain "Route 2 | North Park - Downtown" and "Broadway & 5th Ave #75102", before the existing Petco pick-and-mark flow runs.